Category adapter view holders take their views from findViewById without checking for null. A missing or renamed view ID surfaces later as an unclear failure. Holders should fail at once with a clear null error when a view is absent. The selected-category index should also be readable and settable from outside the adapter.

Right now MultiAllCatAdapter's holder fills categoryTitle and categoryIcon in its init block straight from findViewById, with no check on the result. The sibling adapters do the same: SoloAllCatAdapter, DualAllCatAdapter, PipAllCatAdapter, FeatureTopCategoryAdapter, HomeAdapter and the sub-category adapters. If a layout ever lacks frame_category_tv or frame_category_img, the null passes quietly into a property typed as non-null. It only breaks later, at bind time, far from where it came from. Adding !! to each lookup makes the holder fail in its constructor, at the exact lookup that failed. I prefer that to ?. checks, since a missing view here is a layout bug and should not be skipped over.

Next, multiSelectedPosition, which starts at 0, and PipAllCatAdapter's selectedPosition are private. Callers probably need to read or restore the highlighted row, so I drop the private modifier. Callers that set it probably also need to refresh the items; that still needs a look. A test should build each holder from its real layout and find every view without error.